The socket event listener is tied to in-house wrapper layers for the socket emitter, crash reporting, string helpers and coroutine launching, and it reaches into the crash reporter's internals to write log lines. Now that the socket manager and channel subscriber work with the socket.io client directly, this listener has to be something the socket's `on` registration accepts. It should report connect errors through Crashlytics' public logging and exception calls and launch its background work through standard kotlinx coroutines. Routing by kind, token redaction and refresh scheduling must behave exactly as they do today.

SocketListener picks its behaviour from `kind`. Kinds 0, 1 and 2 log the incoming channel message and launch a SocketUpdateCoroutine with update types 1, 0 and 2. Kind 3 handles connect. Kind 4 handles connect_error: it builds "Socket connection error: " plus data[0], reports to crash logging only when `manager.connectAttempts` is 0, and then schedules a BalanceRefreshLambda(9, …) in every case. Any other kind is disconnect, which logs, reads data[0] and schedules the same refresh. Right now the class implements EventListener2, builds the prefix with ViewInflater.withPrefix, and launches everything through CoroutineLauncher.launch(AppCoroutineScope.scope, null, null, block, 3). For crash logging it fetches CrashReporter, reads `core.startTime`, works out the elapsed time itself and submits a LogTask to `core.workers.commonWorker`.

The need comes from the rest of the socket layer. SocketManager now holds an io.socket.client.Socket and registers handlers with `on(...)`, and ChannelSubscriber already implements Emitter.Listener. The `on` call only takes an Emitter.Listener, so this class has to implement that interface with its varargs `call(Object...)` signature. Once that's done, the remaining wrapper imports are the only thing keeping this file on the old layer, so I'm moving all of them here together.

For crash reporting I'll use FirebaseCrashlytics.getInstance(), call `log(message)` and then `recordException(new RuntimeException("EVENT_CONNECT_ERROR"))`. Building a LogTask and reading the start time by hand depends on internal fields the public API doesn't offer. Crashlytics probably timestamps log lines itself, so I no longer compute the elapsed time here. The message keeps its current shape: the token is shown only as "<present>" or "", and the whole block still runs only when connectAttempts is 0.

For launching I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the block directly. The old call passed nulls plus a default mask of 3. Calling the `$default` bridge would keep that mask, but spelling out the context and start mode is clearer from Java, and it matches how TokenAuthenticator now launches. GlobalScope probably has the same app-wide lifetime that AppCoroutineScope gave. For the prefix I'll use StringFormatter.concat(prefix, data[0]) from the `text` package. The message body already goes through that helper, so the result stays "Socket connection error: " followed by the argument. I still need to confirm that `concat` takes arbitrary objects and turns null into "null" the way string concatenation does.

On edge cases: with a varargs signature, an emit with no arguments reaches `call` as an empty array. Every branch reads data[0], so the existing throw on empty input still exists and needs its own look. It shouldn't be mixed into this migration. The `"... " + data` log lines print the array reference, as they do now. In SocketManager, repeated connects still stack listeners, and that is outside this file. I also need to check that `listenerFor` and any other place that builds SocketListener now expect Emitter.Listener, and that the Crashlytics, socket.io and kotlinx dependencies are declared for this module.

A test should register listeners on a fake emitter and check the following. Kinds 0, 1 and 2 launch an update with types 1, 0 and 2. With connectAttempts at 0, a connect_error logs a message containing the prefixed error and "<present>" or "" for the token, and records one exception. With any nonzero value nothing is reported. Connect_error and disconnect both schedule a refresh whether or not anything was reported.